The subscriptions settings content no longer lines up with the shared UI helpers it calls. Its four action rows ("Receiving", "Channels you own", "Reminders", "Your devices") hand their click actions to the icon-row helper without the callback type that helper expects. The outlined send icon is built through a path helper that no longer exists under the name used here. Sibling screens have the same problem. The screen should build and behave exactly as before: same rows, labels, dividers and icon, with each row firing its own action.

Right now the composable body, when it isn't skipping, calls ComposeUtils.IconActionItem four times. It passes this.subscriptionsAction, this.channelsAction, this.remindersAction and this.devicesAction straight through. Between the rows it places the same divider call, and the comment asks that this stay consistent. When DbUtil.outlinedSendIcon is still empty, it lazily builds the send icon with a series of path.i calls. It then calls app.ui.ComposeUtils.appendPathSegments to close the shape and caches the result. IconActionItem's callback parameter is typed as oc.a_2, and the stored action fields are probably typed more loosely. The path-closing helper is probably now exposed under a different name and takes a collections.PathBuilder. So both kinds of call no longer resolve.

I'll cast each action field to oc.a_2 at the call site. I'll also call the path helper by its current name, finishPath, with path cast to collections.PathBuilder. Another option is retyping the fields themselves. But they are probably filled in by a constructor that other code also calls, and the neighbouring lambda class that calls NotificationsSettingsScreen needs the same call-site casts. Matching that keeps this fix local. All other arguments stay untouched: the 0L, the 432 and 16 flags, the divider calls, and the caching into DbUtil.outlinedSendIcon.

A cast only holds if whatever fills these fields really is an oc.a_2. Otherwise opening the screen fails at runtime instead of at build time, so I still need to check where the class is constructed. The same goes for path: the local builder must really be a PathBuilder. The icon branch runs only while the cache is still empty, and a bad cast there would fail before the cache is set, so it would show up on every build.

Other places must change too. The sheaf content lambda needs the same casts for its NotificationsSettingsScreen call, and its key-hash helper has moved to setCompositeHash with typed setter and applier arguments. Other callers of the old helper names probably need the same treatment. A test should render this content and check that all four rows appear with their titles and subtitles, and that tapping each one calls only its own action. It should also check that the send icon is built once and then reused from the cache.